When an import hits an exception that has no message, the import progress does not record anything useful. For whole-import failures, the stored error text ends up empty. For a single row, the row-level handler crashes instead of recording the row as failed. The row's "other unhandled exception" message is also written to the input row rather than to the row that is added to the error list. Exceptions without a message should report their class name. Row errors should appear on the reported failed row.

Both async import paths in BaseImportService catch any exception and call setProcess with e.getMessage(). A bare exception such as new IllegalStateException() has a null message, so the stored process carries no error text and the caller cannot tell what failed. I'll fall back to e.toString() when the message is null or whitespace, using EmptyValue.isNullOrWhiteSpace. That yields the class name, for example java.lang.IllegalStateException. The stored counts still fall back to the initial object's values, so that part of the comment stays and only gains a note about the fallback.

The per-row catch is worse. It calls e.getMessage().length(), which throws NullPointerException when the message is null. That exception escapes the row loop, so one bad row can abort the whole import. It also assigns errorMsg to viewModel, but errorList receives the result from otherException.apply(viewModel). When that function returns a different object, the message is lost. I'll compute the message once, falling back to e.toString(), keep the 20-character truncation, and set errorMsg on result.

Tests should cover three cases. A row throwing a message-less IllegalStateException should count as an error, not a success. Its errorMsg should be "其他未处理异常：java.lang.IllegalSta", which is the first 20 characters of the class name. The success cache size should drop by one. For the async path, an import function throwing a bare exception should leave a failed process whose message is "java.lang.IllegalStateException". The existing truncation assertion for a long message should still hold.